The purchase order logistics screen sometimes opens with an empty tracking list. The query starts in onStart, before the screen counts as resumed, and if the logistics result comes back before onResume it is thrown away. Nothing asks again until the next onStart. The tracking details should always appear once the screen is in the foreground, without needing to leave and come back.

Today onStart calls initConsumers before super.onStart, so the logistics request goes out early. onPair only applies results when isPaused is not true. The isPaused flag is probably managed by the base activity and cleared around onResume, so a fast response that lands between onStart and onResume is dropped. The doc comment promises a re-query on the next onStart, but that does nothing for the visit already in progress, and the list stays empty.

I'll keep the early query and the guard against touching views while paused. When a "/api/logistics/logisticsInfos" result is dropped, onPair sets a flag, and onResume re-runs initConsumers once if the flag is set. onStart clears the flag because it queries anyway. I won't move the query into onResume for every resume, since that would re-fetch after every brief pause, such as a dialog, and I won't drop the isPaused guard. Other load types still drop silently, and the comment needs to say onResume. A test should check three things: a result arriving before onResume leads to exactly one re-query and a filled list, a normal resume makes no extra query, and an onStart after a dropped result does not query twice.